Robolectric tests that use the editor stub fail or behave unpredictably when several run in one process. The support FileProvider keeps path roots resolved from an earlier test's data folder, so content URIs for files later tests create break. Each test should start with clean FileProvider state.

The EditorStub constructor builds an EditorInfo with the accepted MIME types and sets it on the service through ReflectionHelpers, together with itself as the started input connection. Robolectric gives each test a fresh application data folder. The support FileProvider, however, keeps a static sCache that maps authorities to their resolved path strategies. Once a test has resolved the roots, the next test reuses roots that point into the previous test's folder. Files written by the service in the new folder then fall outside every known root, or resolve to paths that no longer exist.

Since every test that exercises the service builds an EditorStub, I clear sCache in the constructor. I reach it with ReflectionHelpers.getStaticField, cast to a Map, because nothing public resets it. That ties the tests to a private field name in the support library, so a library upgrade could break this. A test should run two cases in sequence that both commit a shared file and confirm that the second one resolves its URI.